The pulsing hand guide on answer video items is unreliable. It is a scale "pulse" hint shown on items that are not yet answered or submitted. The pulse is started with a one-off view animation, and the adapter keeps no handle on it. Because of that, the adapter cannot reliably stop it or restart it when holders are rebound, recycled or hidden. The guide should pulse steadily whenever it is visible. It should stop cleanly whenever it is hidden. Each holder should never have more than one pulse running at a time.

Today the guide method returns early when there is no holder. It hides tvHandGuide when the guide is suppressed, when the position is out of range, or when the item is already answered or submitted, calling clearAnimation before it hides. Otherwise it makes the guide visible and calls startAnimation with a fresh ScaleAnimation. That animation runs 1 to 1.15 around the centre, 500 ms per half, repeating and reversing forever. A view animation lives on the view, not on the holder, and it only changes how the view is drawn. So the adapter holds no reference it can cancel when a holder is rebound, and it probably cannot reason about whether one is running. I want the holder to own the running animation.

I'll give VideoItemHolder an ObjectAnimator field. On every call, I'll cancel and null it first, before checking whether the guide should show, so hiding and re-showing both begin from a clean state. When the guide shows, I'll build a property animator on scaleX and scaleY with keyframes 1, 1.15, 1, run it for 500 ms, and repeat it forever. Property animators scale around the view's pivot, which is the centre by default, so I don't need explicit pivots. One side effect is that a full cycle now takes 500 ms instead of the old 1000 ms, so the pulse is visibly faster.

Cancelling leaves scale at whatever value it had reached. That is harmless: the view is either hidden right away, or a new animator starts it from 1. Whether onViewRecycled should also cancel still needs a look. A test should check that repeated calls leave at most one running animator per holder. It should also check that every hide path, including an out-of-range position, leaves none running.